The device-unlink click handler launches its unlink coroutine through an unclear helper taken from an unrelated Play Core asset-pack package. We want it to use the standard lifecycle view-model scope instead. That makes the coroutine's owner obvious and drops a confusing dependency.

In MultiCaseClickListener's unlink-device branch, the code first posts true to isLoading and INITIAL to paginationLoading. It then starts UnlinkDeviceCoroutine through d0.a_2.b, passing z0_2.s(viewModel) as the scope, and finally dismisses fragment.unlinkDeviceDialog. The comment already says this runs "in the view model's scope", but z0_2 comes from com.google.android.play.core.assetpacks. That is a misleading place for a scope helper, and nothing at the call site shows what s returns. I am replacing the call with ViewModelKt.getViewModelScope(viewModel) and swapping the import. This matches what the comment promises.

The same pattern appears in sibling listeners: NavigationClickListener, PersonalInfoSubmitClickListener, AddressFormClickListener, ToggleCheckListener, MultiClickListener and MultiCallback. They should be converted together so no call site keeps the old helper. PersonalInfoSubmitClickListener also uses z0_2.d to build an ArrayList, so it needs CollectionsKt.arrayListOf too. I am not changing the launch arguments or their order: the two nulls and mask 3 stay as they are. A test should check that unlinking still sets both loading values, launches the coroutine in the view model's scope, and dismisses the dialog.